When a Fresco image result is cached to disk, the save runs later as a queued task, yet it still uses the callback's bitmap. That bitmap may be recycled or reused by then. The result is failed or corrupted cache files. The deferred save should write a stable copy of the image.

In the Fresco result callback, the code takes the bitmap (the variable is oddly named bitmapWidth). It builds a TaskInfo keyed by requiredParams.destCacheFilePath, and the task's lambda later calls LocalImageCache.saveBitmapToCache with that same bitmap. The task goes to TaskManager.getInstance(1). The lambda captures a bitmap whose lifetime belongs to the callback, and probably to Fresco's closeable reference. So by the time the task runs, the pixels may already be released or recycled. Holding the pipeline's reference open until the task finishes would mean managing reference lifetimes across threads.

I'll take an immutable copy synchronously in the callback instead. It is created with Bitmap.copy using the source config, falling back to ARGB_8888 when config is null. The task then saves the copy. If copy returns null, I return without queuing a task. The trade-off is extra memory per save until the task runs. A test should confirm that saving still works after the source bitmap is recycled. It should also check that a failed copy skips the task quietly.